The alarm-setting screen builds its wheel layout with raw numbers like -2 and -1 as layout widths and heights. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, which makes the layout hard to follow and easy to get wrong. The sizing should read clearly, and how the screen looks and behaves must not change.

In SetAlarm, the horizontal LinearLayout's shared params lp are built as (-2, -1, 1). The Weekwheel gets its own (-2, -1, 3), and the preview TextView gets a ViewGroup.LayoutParams of (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the wheels wrap their width, fill the height, and split the space by weight, with the week wheel weighted 3 and the ones sharing lp weighted 1. The text view fills the width and wraps its height. Nothing is broken. The problem is only that the literals hide what they mean, and a swapped pair would pass unnoticed in review.

I'll replace each literal with the matching named constant and leave the weights (1 and 3) and the order of the arguments alone. I'll use LinearLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT for the wheel params and ViewGroup.LayoutParams constants for the TextView, so each constant matches the params class it goes into. Because the values are the same, the rendered layout can't change, and no other file needs work. A separate constants class or an XML layout would be a bigger rewrite than this cleanup calls for. There is no behaviour to test. At most, a quick look at the screen can confirm the wheels and the centred preview text still lay out as before.